Several comments in the audio activity name things the code does not use, which misleads anyone maintaining it. They refer to an `isSameAs` check where the code calls `isSamePlaylist`, and to `setResumePlayback(false)` where the hand-over calls `setAutoPlay(false)`. The `buildNowPlayingText` example talks about a missing genre, though the example should be about a missing year. The context-menu note points to `onCreatePlaylistContextMenu`. The comments should name the real members so readers can trust them and search for them. Behaviour must not change.

The code and its comments disagree. In the playlist hand-over, the code tests the service's list with `isSamePlaylist`, sets `audioService.startIndex = 0`, and calls `audioService.setAutoPlay(false)`. The comments above it still say `isSameAs` and `setResumePlayback(false)`. The same wrong `isSameAs` wording comes back in the later block that computes `serviceUsesPlaylist`, which calls `isSamePlaylist(playlist)`. The note about pairing every hand-over with `startIndex = 0` and the auto-play call is a rule for future edits. If it names a method that doesn't exist, someone adding a hand-over could go looking for `setResumePlayback` and not find it.

I'm keeping the fix to the comment text only and not rewording the sentences around it. Plugging `isSamePlaylist` into "is not isSameAs ours" reads a little awkwardly. I accept that, because the point is that the identifier can be searched for, and it matches the sibling files that are getting the same kind of fix. The `buildNowPlayingText` javadoc example should say the item has no year instead of no genre. I still need to check the method body to confirm that the year is the field the example leaves out. In `onContextItemSelected`, the comment should point to `onCreateTrackContextMenu`. I'll confirm that this is where the item id is set to the track index and the group id to the action.

No logic, conditions or strings change, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched. A quick search afterwards for `isSameAs`, `setResumePlayback` and `onCreatePlaylistContextMenu` in this class should find nothing left in the comments.